Every language's rename delegate (PSS, M-SDL, VHDL, Verilog) copies the same forwarding overrides, which send the base class's second set of rename hooks to the first set. This is repeated boilerplate that each new language must copy again. The base class should supply that forwarding itself, so delegates only implement the hooks they really need.

In DVTRenameDelegateCommon, checkInitialConditions, validate, createFileChange and addFileMatches are abstract today. The PSS, M-SDL and VHDL delegates fill in createFileChange and addFileMatches the same way. PSSRenameDelegate overrides createFileChange to return createTextFileChange(file), and addFileMatches to call addMatches with includeDefinitions set to false. M-SDL and VHDL do the same, and VHDL also forwards checkInitialConditions to checkConditions and validate to validateInfo. Those forwards become concrete defaults in the base class, and the copies go away from every delegate.

For PSS this means dropping its two overrides. Behaviour stays identical because the new defaults make exactly the same calls, including passing false as the last argument to addMatches and ignoring pureTextRenaming. Verilog goes the other way: it overrides addMatches to route to addFileMatches. It must not also inherit the default addFileMatches→addMatches unless it overrides addFileMatches, or the two calls would loop, so I still need to check that it does. A rename test for PSS should confirm that matches still produce edits and that validation still runs.